The control panel never tells the document it is given which panel owns it, so the document cannot reach back to its panel. The panel also sends its instance check and reporting to the main entry class. Those calls should go to the same diagnostics holder the image panel now uses.

Right now the ControlPanel constructor keeps docRef in a field and registers the view with the context. The document itself never learns about the panel, so any logic on the document side that needs its controlling panel has nothing to call. I'll have the constructor hand `this` to docRef through a setControlPanel method, right after the field is stored. That setter probably has to be added on the document's type. I guard against docRef being null because the constructor already accepts whatever is passed and does not check it.

The counter bump when no instance exists and the report call in the action handler go through Main today. ImagePanel3 now sends the same two calls to Diagnostics, so I switch ControlPanel to Diagnostics.getInstance and Diagnostics.report, which keeps the two panels in step. I still need to check that nothing else in the project depends on Main for these calls. A test should build the panel with a null docRef and with a real one, and check that the real one gets the panel back.